The add-item click handler on the item form is hard to read and maintain. Each time it needs a field, it goes back to the fragment's binding and repeats the same "binding not initialized" check, six times after the first one. It also looks up each input a second time just to clear it. The handler should read the form once and then work with what it already has. What the user sees must not change: adding an item, the count on the button, the cleared fields, and the empty-quantity toast all behave as they do now.

Today onClick reads fragment.binding once at the top and takes the product EditText from it. It then reads fragment.binding again for the unit price, again for the quantity, again to set the button text, and three more times to fetch the product, price and quantity EditTexts for clearing. Each of those reads has its own null check that throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The values used for the new Product come from productInput, priceInput and quantityInput. The clearing step works on separately fetched productField, priceField and quantityField.

None of this repetition does anything. The click runs synchronously, and nothing in the handler reassigns fragment.binding, so every later read gets the same object as the first. The later null checks are dead weight, and they make it harder to follow the real control flow: parse the price, check that the quantity is all digits, add the item, update the button, clear the fields. The same EditText is also returned each time from a given TextInputLayout, so fetching it again for clearing is probably redundant as well.

I'll keep the single binding local that is already read and checked at the top, and use it for the unitPriceLayout, quantityLayout and addButton lookups. For clearing, I'll reuse productInput, priceInput and quantityInput with the same null guards. I considered pulling the lookups into a helper on the fragment. That would add a new surface just to hide code that is simply unnecessary, so the smaller local reuse is the better fit. The order stays the same. Clearing still happens only after itemBoughtList.add and after the button text is set, so "Add item(n)" counts the new item and a failed add leaves the form as typed.

I need to check the edge cases still behave the same. A missing EditText still yields "null" through String.valueOf, and the clear step still skips it. An empty or non-digit quantity still shows the quantity_cannot_be_empty toast and returns before any add or clear. The price parse still runs before the quantity check. The same repetitive pattern exists in the settings save listener and in the fragment's onCreateView, where the nested binding checks can collapse to direct use of the freshly assigned formBinding. Those get the same treatment so the three places read alike. The odd field-to-static mapping in the save listener is outside this cleanup, and I won't touch it here.

A test should pin the visible behavior across the refactor. A valid product, price and whole-number quantity should grow the list by one, set the button to "Add item(" plus the new list size plus ")", and clear all three fields. An empty quantity should show the toast, add nothing, and leave the typed text in place.